The package layouts and related screens call the framework's network callback and toast helpers through unreadable one-letter names, `g` and `af.a`. That makes the call sites hard to understand and maintain. They should use the framework's descriptive callback and toast types so the intent is clear, while request parameters, messages and behaviour stay exactly as they are.

Right now `getNewData` in this layout calls `UserApi.plannerDetail` with an anonymous `g<Object>`. On success it casts the response to `VMPkgModel`, takes the `MPkgModel` list, and hands it to `setPkgListData`. On failure it calls `af.a(context, ...)` to show the "获取数据失败，请下拉刷新！" toast. Nothing here is broken at runtime. The problem is that `g` and `af` say nothing about what they are, and the same pattern repeats in `PersonalLcsPkgLayout`, `PkgListFragment`, `SearchLcsListAdapter` and `PkgViewLayout`.

I'll switch the imports and usages to `VolleyCallback` and `ToastUtil.showToast`. I'll do it across all those call sites together, because leaving a mix of old and new names would be more confusing than either. I'm not restructuring any of the callback bodies. The unchecked cast, the request arguments ("PersonalLcsPkgLayout", page 1, `id`, "64", false) and the toast text all stay identical. I still need to check that `UserApi`'s signatures accept `VolleyCallback`, because otherwise this won't compile. A build plus a quick check that the failure toast still shows the same text is enough. There's no logic to pin down beyond that.